In the TL read screen, sending the inventoried tags to the bind screen crashes. The handler assumes the activity's second fragment is the 6C bind fragment, but the TL activity hosts the TL bind fragment, so the cast fails. Tags should reach the TL bind screen.

ReadFragmentTL's handler, on message 1, takes the activity's fragment list, picks the fragment at index 1 and casts it to BindFragment6c before calling setData(tagList). In the TL screen the second fragment is probably BindFragmentTL, not the 6C one. The comment already notes that the cast throws for any other type, so every hand-off of the tag list fails with a ClassCastException. The fix is to cast to BindFragmentTL and call its setData instead. BindFragmentTL needs a setData that accepts the tag list; that still needs checking. Once the cast changes, the BindFragment6c import is unused and can go.

I keep the positional lookup at index 1 rather than searching by tag or type, since the 6C fragment uses the same pattern and this is a one-type fix. It still depends on the fragment order, so it breaks again if that order changes. The null check on getActivity() stays. A test should open the TL screen, run an inventory, trigger message 1, and assert that the bind fragment gets the list with no crash.